The share screen, where a finished birthday-cake photo or GIF is shown, shared, deleted or opened fullscreen, does not compile. It calls helper classes and methods whose names match nothing in AndroidX, RxJava 2, RxAndroid, the GIF drawable library, or the app's own application and network helpers. So hiding the action bar, rewinding the GIF, opening and closing the fullscreen fragment, loading the native ad, and building the pager in the background cannot be built. The screen should use the real library and app APIs and behave as its comments describe, so the app builds again.

The share activity mostly reads correctly, and its comments explain the intent. The calls themselves point at things that do not exist. Imports such as disposables.DisposableBag, reactive.RxObservable, schedulers.MainThreadScheduler and observers.ResultObserver do not resolve. Calls like getSupportActionBar().f(), gifDrawable.f(0), fm.X0(fragmentTag, 0), fm.m().s(4097).a(...).f(fragmentTag).h() and Schedulers.a() have unclear names that match no real method. The ad code asks the application for getAdManager() and the network helper for isNetworkConnected(). Those names probably differ from what those classes expose, which looks like getAdsManager() and isNetworkAvailable(). I need to check both before relying on them.

I map each call by its surrounding comments and argument shapes rather than inventing wrappers. The action-bar call in onCreate sits under a null check before setContentView, so it is hide(). The GIF comment says it starts from the first frame, so it is seekToFrame(0). The back-stack calls take a tag and a flag of 0, so they are popBackStack(fragmentTag, 0). The transaction chain is documented as transition 4097, adding the fragment to android.R.id.content, pushing it to the back stack under fragmentTag, and committing. That is beginTransaction().setTransition(4097).add(...).addToBackStack(fragmentTag).commit(). I keep the literal 4097 as it is, since the comment already explains it.

For the reactive parts I use RxJava 2 directly: CompositeDisposable for the container, Observable.just("") for the seed, Schedulers.io() for the background work, and AndroidSchedulers.mainThread() for delivery. I could write thin local wrappers with the odd names, but that would hide the real API and leave the other screens diverging. HomeFragment, GifFragment and LauncherActivity get the same treatment, so the whole app converges on one set of types.

There is one subtle point in the pager setup. In RxJava 2, subscribe(Observer) returns void, so passing its result to disposables.add would not compile. It also would not track the subscription. I switch to subscribeWith with a DisposableObserver, which returns the observer itself as a Disposable. The protected onStart override still fits DisposableObserver's shape. The map still runs setupAdapter off the main thread, and onComplete still attaches the adapter on the main thread. Errors are still swallowed, so a failure leaves the pager empty, as the comment says.

The edge cases depend on keeping the semantics identical. popBackStack with flag 0 pops down to the tagged entry but leaves that entry on the stack. onBackPressed therefore still calls super afterwards to remove the top entry, and it still resets isFullscreenShown so a later state save does not restore the fullscreen view. The restore paths only pop when getBackStackEntryCount() is greater than 0, and that guard stays. The ad logic keeps its priority: the cached native ad wins, popupNativeAd is the fallback, and when offline the placeholder goes GONE. If the application and network helper expose different method names, the build will fail there, so I need to confirm them.

A test should first show that the project compiles. Beyond that, it should pin down a few behaviours. Opening the fullscreen view adds exactly one back-stack entry under fragmentTag, and a single back press closes it and clears the flag. The GIF begins at frame zero. The pager adapter is attached on the main thread after the background map. The subscription is held in the CompositeDisposable, so clearing it on teardown cancels pending work. I should also check where the activity clears disposables.